When the reader changes the article font scale a second time, the article header's label, dates and intro grow again on top of the previous scale. They should end at their normal size times the chosen scale, so repeated scale changes do not keep enlarging the header.

According to the comment I'm adding, applyFontScale multiplies a view's current text size. A font scale change redraws the list, so ArticleMetaHeaderViewHolder.bind runs again on the same views. Those views already carry the earlier scaled size, and the new factor is applied on top of it. The first change from 1.0 looks right. Any later change compounds: going to 1.1 after 1.3 leaves the label near 1.43x instead of 1.1x.

My fix is to record the layout's text sizes once, when the holder is constructed, for articleMetaLabel, both dots, the update and publication dates, and the intro. At the start of bind I reset each of those views to its recorded size in pixels. I could change applyFontScale to take a base size instead, but other callers probably rely on its multiply-current behaviour. The reset keeps the fix inside this holder. debugArticleId is left out because it stays hidden.

The test should open the article and scale to step 4. It then checks that the title reaches 1.3x its original size. After that it scales to step 3 and checks that the "Energie" label ends at its original size times 1.1, not 1.1 times 1.3.